In the marker classes, the parameter of `seCountDownInfo` is named `mElementCoortInfo`. The `m` prefix makes it look like a member field. "ElementCoortInfo" also has nothing to do with its type, `CountDownInfo`. Anyone reading the countdown logic has to stop and work out where the value comes from and what it holds. The parameter should have a plain name that matches its type and reads as a local argument. The same name should be used in the base marker, in its popular-marker override and in the doc comment. Runtime behaviour should not change.

Today `seCountDownInfo(CountDownInfo mElementCoortInfo)` in `FMPoiMarker` does three things. First, it logs `mDate` and `mElementId`. Then it shows `tv_recent_time` only when the view exists and both strings are non-empty. In that case it computes the minutes until `mDate` with `TimeUtils.getTimeSpanByNow` and renders them through `SpanUtils`. Otherwise it logs which condition held and hides the view. The `FMPopularMarker` override copies the same shape. Every one of these reads goes through `mElementCoortInfo`. By a common naming convention for fields, the `m` prefix signals a member. So a reader skimming the condition or the minutes calculation could easily take it for instance state rather than the argument that was just passed in. The "ElementCoortInfo" part is unclear and does not describe a countdown.

The fix is a rename to `countDownInfo`, which mirrors the type. I am deliberately not renaming the method. `seCountDownInfo` has an odd spelling, but callers elsewhere in the project probably depend on it, and a parameter name has no effect on callers. I am also not restructuring the method or merging the two near-identical bodies into the base class. That would change behaviour and go beyond a naming cleanup. Both the base method and the override need the same rename so the override reads consistently with what it overrides. The Javadoc on the base method names the parameter in its note that the argument must not be null, so that text has to follow. It is also worth checking whether either class has a real field called `mElementCoortInfo`. If one exists, the old parameter was shadowing it, and after the rename any stray reference would silently bind to the field instead of failing to compile.

Every use inside the bodies has to change: the log statements, the `TextUtils.isEmpty` checks in the main condition and in the fallback branch, and the `getTimeSpanByNow` call. A missed occurrence would normally show up as a compile error, unless a field of the old name exists, which is why that check matters. The log message texts and the span content stay exactly as they are.

There is no new behaviour to test, so a test should confirm that nothing moved. A marker given a non-empty id and date still shows `tv_recent_time` with the minute count. A marker with either string empty still hides it. Both classes must still compile with `@Override` intact on the subclass method.